The printer lookups in the printer data source never close the database cursors they open. This affects listing printers by task, listing all enabled printers, listing enabled printers by task, and checking whether a MAC address already exists for a task. Each call leaks a cursor. On Android this causes "cursor finalized without prior close" warnings, and because these lookups run often, it can eventually exhaust cursor window memory. Every one of these queries should release its cursor once it is done, whether the read succeeds or throws. Callers should see no change in the results.

Today each of the four query methods follows the same shape. It calls openInternal(), builds an ArrayList, and runs database.query against TABLE_NAME with allColumns and some selection on COLUMN_TASK_PRINTER, COLUMN_IS_ENABLE or COLUMN_PRINTER_MAC_ADRESS. It then walks the cursor from moveToFirst until isAfterLast, mapping each row with cursorToPrinter. After the loop it sets the list to null when it is empty, or, in checkExitsMacAdress, computes a boolean. The finally block only calls closeInternal(). The Cursor is declared inside the try and never closed, so every call leaves one open cursor behind until garbage collection finalizes it.

The root cause is simply the missing close. Closing the database through closeInternal probably makes later reads on that cursor fail. It does not reliably release the cursor's window, and Android still reports the leak. Because the cursor variable is scoped to the try block, the finally block cannot reach it. That is probably why nobody added a close there.

My fix is to declare the cursor as null before the try, assign it from the query inside, and in finally close it if it is non-null before calling closeInternal(). I want that order so the cursor is released while the database is still open. The null check covers the case where openInternal() or the query itself throws before an assignment happens. I considered try-with-resources, since Cursor implements Closeable. But these methods already use an explicit try/finally around openInternal/closeInternal. Nesting a second try would change the structure more than needed, and depending on the project's minSdk and Java level it may not be available. Closing right after the loop and before the empty-list check would also work on the success path, but it would leak when cursorToPrinter throws mid-iteration. Keeping the close in finally covers both paths.

Edge cases are narrow. An empty result still yields null from the three list methods and the existing boolean from checkExitsMacAdress, because none of that logic changes. The comment in getAllPrintersDefault about matching the text "true" stays accurate; the selection arguments are untouched. I should also check whether other methods in this class, such as a single-printer lookup, open cursors the same way. Other data sources extending BaseDataSource probably share the pattern too. Those still need a look, but this change is limited to these four queries.

Nothing else needs to change. The method signatures and return values stay the same, so callers are unaffected.

A test should pin down that each method returns the same results as before for populated and empty tables. It should also show that the cursor is closed afterwards. With a mocked SQLiteDatabase returning a mock Cursor, I can verify close() is called exactly once, including when cursorToPrinter or a cursor move throws. On a device or Robolectric, enabling StrictMode's detectLeakedSqlLiteObjects and calling each method repeatedly should produce no leak reports.